In the tab definitions, the FAVS entry spells out its outlined heart icon as a fully qualified `androidx.compose.material.icons.Icons` path, while every other tab uses the imported `Icons`. A KDoc note exists only to justify that. This is part of a wider readability cleanup, so the entry should be consistent.

The `Tab` enum gives each entry a label, a filled icon and an off icon. SERIES, SEARCH and SETTINGS all read `Icons.Filled.X, Icons.Outlined.X`. FAVS instead writes the off icon's package in full. Its KDoc admits that this fully qualified `Icons` is the same object as the imported one. So the long form adds nothing but noise, and the comment spends a sentence explaining it away. I'll write `Icons.Outlined.FavoriteBorder` like the neighbouring entries. I'll trim the KDoc to the part that still says something useful: the off icon is the outlined border heart.

Because the comment already says the two references are identical, behaviour shouldn't change. The off icon for Favoritos stays the same heart outline. I don't see a real test to add beyond a compile check and a quick look at the bottom bar. This sits alongside similar tidy-ups elsewhere, such as redundant local aliases and a stray import, but nothing else depends on it.